The expandable list adapter in AnalyticsDetailsFragment names its overridden parameters i, i1 and b. That makes the placeholder logic hard to follow: header at index 0, footer at the last index, URL groups offset by one, and the last-child underline handling. A reader has to keep checking the ExpandableListAdapter interface to know which int is a group position, which is a child position, and what the boolean means. The parameters should have descriptive names so the adapter reads on its own. Behaviour must not change at all.

The adapter inside AnalyticsDetailsFragment overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes opaque parameters: i, i1 and b. The logic depends on index arithmetic. Group 0 and group getGroupCount() - 1 are header and footer placeholders, and real groups map to urls.get(i - 1). There is also an extra guard returning 0 or null when the index exceeds urls.size(). Because getGroupView and getChildView both have a boolean named b with different meanings, it is easy to misread which flag drives the underline swap.

The fix is a pure rename. Whatever is a group index becomes groupPosition and whatever is a child index becomes childPosition. The boolean in getGroupView becomes isExpanded, since it controls hiding url_spacer and showing url_underline. The boolean in getChildView becomes isLastChild, which matches what the framework passes there. I keep the View and ViewGroup parameter names as they are, because they already read fine.

One alternative the code invites is to use the isLastChild flag in getChildView. It would replace the explicit check that childPosition equals getChildrenCount(groupPosition) - 1. I'm deliberately not doing that here. Renaming the flag makes the redundancy visible, but swapping the check would be a behaviour-level change. It mixes intent into what should be a reviewable, mechanical rename. The same restraint applies to the comments: they already describe the placeholder scheme, and I leave their wording alone.

The edge cases are about not breaking the arithmetic during the rename. Each occurrence must be replaced consistently. That includes the minus-one offset in getGroup and getChild, the comparison against getGroupCount() - 1 in getChildrenCount, getGroup and getGroupView, and the internal calls this.getGroup(...) and getChild(...) that forward the parameters. getGroupId and getChildId return the position they receive, so they must return the renamed variable and nothing else. I also need to make sure no local variable in these methods already uses the new names; a shadowing clash would silently change meaning. Nothing in the bodies I'm touching declares one.

No other code has to change. Parameter names in Java overrides don't affect callers or the interface contract. Nothing outside these methods refers to them, so other files stay as they are.

A test should pin down that behaviour is identical. It would check that getChildrenCount returns 0 for the first and last group and the keyword count for a middle group. It would check that getGroup returns null for placeholders and the matching URL otherwise. It would check that getGroupId and getChildId echo their positions. For getGroupView with isExpanded true, url_underline should be visible and url_spacer gone. The last child row in getChildView should still drop its bottom compound drawable.